The online music card holder is hard to read and maintain. Its image loading is a chain of single-letter calls on unclear classes. It reaches the root view through an unclear method. The navigation helpers it calls do not say where they go. Please express the same behaviour with readable, descriptive names so the card code matches its sibling holders. A tap must still open the right screen, and the cover must still load with the same placeholder, error image and look.

Today SecondTypeCardHolder's click listener checks getPlayListData().size() == 1. If so, it calls NavigationUtils.openSecondTypeAt with index 0. An empty or longer list goes to showSecondType instead. It gets the context from binding.f(). The image load is GlideApp.with(...).b(img).a(placeholder).b(error).a(new g_2()).b(new c_2().c()).a(musicImg). From how it is used, g_2 is probably a center-crop transformation and c_2().c() a cross-fade transition. The circle holder uses the same classes together with a decode format and rounded corners. I want the standard Glide types CenterCrop and DrawableTransitionOptions().crossFade(). Alongside them, the request builder and binding should be called by names that say what they do: loading any source, placeholder and error resources, transforming, transitioning, loading into a view, and the root view.

Adding comments on top of the cryptic calls would leave the confusion in place, so I rename at the call sites instead. The navigation calls become openYoutubePlayList and openOnlineSecondList, which name their destinations. The size == 1 condition, index 0, and the img_secound_default_img_lite resource for both placeholder and error must stay exactly as they are. The same cleanup belongs in SecondTypeWidthHolder, FeaturedOnlineTypeHolder, SecondTypeHolder and CircleViewHolder, and the content fragment's i_() becomes pop(). I still need to check that NavigationUtils and the generated GlideApp expose these names. A test should pin down three things. A one-item list opens the playlist at index 0. Zero or two items open the category page. The cover request keeps its placeholder, error image, center crop and cross-fade.